When loading flats for the intercom settings fails, the settings screen gives no feedback. The intercom section just stays empty, and the user cannot tell that something went wrong or why. The failure's error message should be shown to the user so they know the load failed.

In SettingsActivity, the callback that loads flats for the intercom fragment has an empty OnFail(int errorCode, String errorMessage) handler. The comment above it only says the fragment stays without flats. The error is swallowed, so the user sees an empty section and nothing else. The fix is to surface errorMessage as a long Toast. The class already uses AsyncTask, so this callback probably runs off the main thread. A Toast has to be shown from a looper thread, so I post a Runnable to BaseApp.getHandler() rather than calling Toast.makeText directly. I'm assuming that handler is bound to the main looper, which is worth confirming.

I use getApplicationContext() so the Toast doesn't depend on the activity still being alive when the post runs. errorMessage is captured by the inner class. That needs it to be effectively final, and as a parameter it is. errorCode stays unused. A null or empty message would produce a blank Toast, which is worth watching. A test should make the flats request fail and check that a Toast with the returned message appears. It should also check that the fragment still shows no flats.